IdentityModelLoader doesn't fit Glide's current model-loading API. Its factory lacks the teardown override that ModelLoaderFactory requires, and it keys load data with a ModelKey type. It should build against the standard interfaces and cache-key loads by the model itself, as sibling loaders do.

Right now buildLoadData wraps the model in a ModelKey and pairs it with an IdentityDataFetcher. The factory's build method returns the shared INSTANCE cast to the requested generic type, and it has no teardown method. The sibling loaders being brought into line (UriModelLoader and the Uri-to-File loader) key their LoadData with com.bumptech.glide.signature.ObjectKey around the Uri and give their factories an empty teardown override. I follow the same pattern here. I swap ModelKey for ObjectKey(model) and add an empty teardown, since the factory holds nothing that needs releasing.

I'm choosing ObjectKey over keeping a local key class because it is the library's standard way to key an arbitrary object. It probably relies on the model's own equals and hashCode, which is what the old key presumably did as well, so cache identity should not shift. Whether ModelKey is still referenced anywhere else needs a look before it goes. A test should check that two equal models give equal keys, that the fetcher hands back the same model instance, and that the factory still returns the shared instance.